The Discover screen's view model is out of step with the rest of the app. It still depends on an older set of collaborator types for readiness, the description screen, search and now playing. Meanwhile the Discover fragment, the DI modules and the factories are moving to a different set of contracts in other packages. Because of this the screen probably cannot be wired together or built. The view model should depend on the same contracts that the fragment implements and the modules provide, so that clicking an article's description still opens the description screen with that article's details.

Right now DiscoverViewModel imports DiscoverReadiness, DescriptionLauncher, SearchViewCallback and nowplaying.CanLaunchNowPlaying. It holds them in fields whose names already describe the intended contracts: mIsDiscoverReadyToBeDisplayed, mCanLaunchDescriptionScreen, mCanDisplaySearchView and mCanLaunchNowPlaying. The constructor takes the same old types. descriptionClicked looks up the article in mArticleCache and calls launch on the description launcher. Elsewhere the code already points the other way. DiscoverFragment is switching from DescriptionListener to implementing description.CanLaunchDescriptionScreen. Several classes import search.CanDisplaySearchView. The DI code and a Dagger factory are moving from nowplaying and app.nowplaying to launch.CanLaunchNowPlaying. A Kotlin file now aliases readiness.IsDiscoverReadyToBeDisplayed as DiscoverReadyState. The view model is the piece still speaking the old names, so it probably no longer matches what gets injected into it.

The fix is to have the view model name the same interfaces everyone else uses. Those are readiness.IsDiscoverReadyToBeDisplayed, description.CanLaunchDescriptionScreen, search.CanDisplaySearchView and launch.CanLaunchNowPlaying, and each goes in the imports, the field types and the constructor parameters. I could keep the old types and add adapters between them and the new ones. That would leave two parallel contracts for each concept and more DI bindings to keep in sync. The field names already match the new interface names, which suggests this is the intended end state. I also keep the constructor parameter order exactly as it is, so the generated factory and any manual construction only need their types updated.

The description contract exposes showDescription rather than launch, so descriptionClicked has to call that. Its signature takes title, author, url, category and description, all strings. The current call passes getTitle, getAuthorName and then getDesc. I need to check the full argument list against that order, because a positional mismatch between url, category and description would compile but show the wrong text. The other three interfaces also define specific methods: observeReady returning a Flowable of Boolean, show taking a query, and openNowPlaying taking an article id and an autoplay flag. Every call site in the view model that uses those fields still needs a look to confirm it calls those names with matching arguments.

Beyond this file, the fragment has to implement showDescription with the same parameters. The DI modules must bind the new types, and the generated Dagger factories have to import launch.CanLaunchNowPlaying. Whatever class used to implement DescriptionLauncher, DiscoverReadiness or SearchViewCallback probably needs to implement the new interfaces instead. Once nothing references the old types they can likely go, though I should search for remaining users before deleting them.

A test should build DiscoverViewModel with fakes of the four interfaces and a stub ArticleStore. It should call descriptionClicked with a known id and assert that showDescription receives the article's title, author name, description and other fields in the correct positions. A second check that the view model subscribes through observeReady before it displays sections would pin the readiness wiring. A compile-level check that DiscoverFragment can be passed where CanLaunchDescriptionScreen is expected guards the fragment side.